Several classes declare local variables that are assigned and then never read. Examples are a copy of pendingUrl, a parsed file name, and assorted tag strings. This clutter produces unused-variable warnings and hides what the code actually does, so these dead locals should go with no change in behavior.

In BrowserFragment, both branches of the deep-link check copy pendingUrl into a local intentUrl and then pass it to new LoadUrlTask(this, intentUrl, lastUrl). The local adds nothing, so I'll pass pendingUrl directly. The branches still differ only in calling execute() versus execute(true). In the calendar branch, after FileDownloadTask.downloadUrl(context, checkUrl), the code computes a fileName from Uri.parse(checkUrl).getLastPathSegment() and never uses it. I'll drop it. The same cleanup applies elsewhere: tag locals copied from TAG or LOG_TAG constants, an absolutePath, a url copy in FileDownloadTask, and a str read from currentUrl in JsUrlCallback.

I'm deleting these rather than wiring them into logging, because nothing consumes them and logging would change behavior. Apart from the Uri.parse one, each deleted initializer is a plain field read, a copy, or a getter such as getSimpleName or getAbsolutePath, and these look free of side effects. The Uri.parse call on checkUrl is probably harmless to drop, but it deserves a quick check that no exception from it was being relied on. Existing tests should pass unchanged. One thing worth pinning down is that deep links still take the execute() path and other URLs take execute(true).